The save-slot result type used by the Owner mutation's adapters is being renamed to NgpProgress_saveSlot, and its fields now use names like __typename and onNGPProgress_SlotConflictError. The adapters still reference the old NgpProgressSaveSlot name, so the project no longer compiles. The adapters need to match the renamed model.

OwnerAdapter imports app.ngp.NgpProgressSaveSlot and declares its local ngpProgressSaveSlot variable in fromJson with that type. The Owner data class now takes an ngpProgressSaveSlot of type NgpProgress_saveSlot?. SearchResultAdapter2, which reads and writes that object, is also moving to the new class and its renamed properties. So the old type name in OwnerAdapter is probably unresolved now, and even if it resolved, the value could not be passed to Owner's constructor.

The fix here is small. I change the import to app.ngp.NgpProgress_saveSlot and retype the local variable to match. The property name ngpProgressSaveSlot stays the same on Owner, so the constructor call should need no change. The rest of fromJson and toJson probably still delegate to SearchResultAdapter2 for the nested object, and that needs a quick check. I also still need to look for other references to NgpProgressSaveSlot elsewhere. A round-trip test through OwnerAdapter with each fragment variant present would confirm that nothing broke.